In the chart bean customizer, the DataSource editor for a data view does nothing. Picking File Data Source, URL Data Source or No Data Source does not change the text field's label, and pressing Enter in the field after typing a name does not give the data view a new source. Users should be able to type a file name or URL, press Enter, and see the data view load that data. No Data Source should clear the source. A name that cannot be read should leave the data view's current source and data as they are, not wipe them out.

The item handler in DataSourceEditor reads the state change, returns unless it is 1, and then does nothing more. A comment even notes that nothing follows. actionPerformed is empty. The checkbox group and the text field are built and laid out, but they never change the editor's value, and no property change is fired. So the customizer that hosts the editor never learns of a new source and never passes one to the ChartDataView.

I'll fill in both handlers. In itemStateChanged I go by which box is the source. boxes[0] sets the label lb to "File Name" and boxes[1] sets it to "URL". Any other box means No Data Source. For that one I set the label, call setValue(null), and fire a property change at once, because there is nothing to type. In actionPerformed I take the group's value: 0 builds a FileDataSource from tf.getText(), 1 builds a URLDataSource, and anything else returns. I keep the old target and fire firePropertyChange(null, old, target) through support only after the new source is built. That is how a JC property editor tells its host the value changed, so the DataView row should pick it up without further wiring. Whether it really does is what the test checks. The data source constructors throw IOException on a name that can't be read. I catch it and return before setValue, so the editor's value and the data view stay as they were. I need an IOException import for that. I choose this over clearing the source or showing an error, because a typo should not throw away a working chart.

Another edge case is the null value. No Data Source fires with null as the new value, so the receiving side probably has to accept a null source. That still needs a look.

The test builds a PLOT chart whose first data view reads examples/array.dat and opens the JCChart customizer in the frame. It finds the DataSource row under DataView and presses then releases the first JCCheckbox so the File box is on. It then types examples/general.dat into the JCTextField and sends a KEY_PRESSED for VK_ENTER. It should find two series, with the Y value at index 5 of series 0 equal to 5.6. Next it types examples/missing.dat and presses Enter. The data source object must be the same instance as before, and the series count must still be two.